Every Robolectric screen test for the main fitness activity carries its own copy of the same harness. Each one builds ActivityMain_Fitness with a controller, waits for the workout blocks screen, tears down through TestApp.end so pending writes don't leak into the next test, and defines private helpers for the current fragment, views, clicks, list rows and running work off the main thread. The copies have already drifted. One test's row helper even takes its arguments in a different order. I want one shared base so each test file holds only what is specific to it.

Right now DoingWorkoutTest keeps its own ActivityController and ActivityMain_Fitness fields. It defines its own screen(), click() and io() helpers, and its @Before calls TestApp.start(), builds the activity and settles on WorkoutBlocksFragment before doing its own work. That work is navigating to WORKOUT_PLAN with the plan and program, clicking btn_start_fit and waiting for the prepare view, after it has already fetched the DataProviderFitness from MainViewModel ahead of that settle. Its @After hands the controller to TestApp.end so writes still in flight don't reach the next test's files. MyWorkoutsTest, StatsAndBodyTest and CatalogueScreensTest repeat nearly the same block. They also each add a row() helper, along with view() or a row count, with small differences. StatsAndBodyTest puts position before the list id, and CatalogueScreensTest hardcodes list_view.

I'll have these classes extend a common MainScreenTest. It owns the controller, main, startup, the initial settle on WorkoutBlocksFragment and teardown, and it exposes screen(), view(), click(), row(listId, position) and rows(listId). The io() helper moves into TestApp, since it is plain Rx plumbing that needs no activity. I choose inheritance over a JUnit rule. The tests read `main` and call screen() all over, so protected members let the bodies stay unchanged. A rule would make every call site go through a holder.

The subtle part is ordering. DoingWorkoutTest's own @Before still has to run after the activity exists. JUnit runs superclass @Before methods before subclass ones, so the subclass setUp can rely on main. That only holds if the subclass method doesn't override the base's setup method. I need to check the base method's name, or make the base setup final under a different name. Teardown likewise has to stay in the base only, with no subclass @After that could skip it.

Where a test keeps a thin local wrapper, it now delegates with the list id first, the same order as the base. The StatsAndBodyTest call that opens HealthParams has to swap its arguments to match. Unused imports such as Fragment, Single, Schedulers, Robolectric, ActivityController, After and, where relevant, Before go away. The existing assertions stay as they are. Running the whole suite has to show the same results as before, and in particular that state doesn't leak between consecutive tests.